On the settings lists for lengths, tree types, ratio configurations and log grades, a long-press still lets the user delete the very last remaining entry. The calculator needs at least one entry in each of these lists, so deleting the last item should be refused, with a short message telling the user why.

Right now `SimpleListActivity` handles a long-press by always opening an `AlertDialog` that asks for confirmation. If the user confirms, the abstract `delete(T item)` runs. Nothing checks how many items are in `datas`. So a user can empty a list the calculator depends on. I could put a count check inside each subclass's `delete`, but by that point the confirmation dialog has already appeared, which is misleading. The base class already owns the long-press listener, so the guard belongs there. I'll add a protected hook, `keepsLastItem()`, that returns false by default so existing lists behave as before. When it is true and `datas.size() <= 1`, the listener shows a short toast saying at least one item must stay and returns true, without opening the dialog.

`LengthSettingActivity`, `TreeTypeSettingActivity`, `ZhanbiConfActivity` and `EditYuanMuDengjiActivity` then override the hook to return true. The `<= 1` also covers an empty list, though a long-press there is probably impossible anyway. A test should check three things on an opted-in screen. With exactly one row, a long-press shows the toast, no dialog appears and the row stays. With two rows, the dialog still appears. A screen that doesn't override the hook can still delete its last row.